The per-fragment Dagger injector modules, starting with the one for GenerateQRFragment, don't register their fragment for injection. Without that registration the Android injector likely cannot find a factory for these fragments, so their dependencies probably never get injected. Each fragment should resolve through Dagger's map and get its dependencies.

In FragmentBuilderModule_ContributeGenerateQrFragment, the nested GenerateQRFragmentSubcomponent declares an abstract Builder that extends AndroidInjector.Builder, but it has no Subcomponent.Builder annotation. That means Dagger probably does not treat it as the subcomponent's builder. The bindAndroidInjectorFactory method is marked with Binds and IntoMap, yet it has no map key. A multibinding into the fragment-injector map needs a key, so the contribution cannot be placed in the map. The fix is to annotate the Builder and to key the binding with FragmentKey(GenerateQRFragment.class), imported from dagger.android.support. The method's Fragment type is probably the support one, though I still need to confirm which Fragment class this file imports.

The other fragment modules have the same two gaps: Login, Home, Main, Check, Active, Profile, ProductList, ProfileDetail and PayProductList. I am fixing them all the same way, because any one left without a key would likely still fail. The parent module probably needs a look to make sure it still declares these subcomponents. A test should check that the fragment injector map has an entry for GenerateQRFragment and that its dependencies get injected.